The scan-to-pay test in the home screen tests no longer fits how scanning works. It depends on an extra from the third-party scanner library that injects the decoded text straight into the launched scanner, and that library is being removed from the test setup. The test should instead go through the scanner screen the way it is now used. It should type a code into its input, confirm it, and check that a shop payment link still opens the shop pay screen.

Right now the test taps the scan icon on the home fragment and captures the intent started for a result. It then relaunches that intent with the library's EXTRA_SCAN_TEXT set to a shuangpcapp://shop/pay link. It feeds the scanner's result back to MainActivity and expects ShopPayActivity next. That ties the test to CaptureActivity's public extra contract. Once the scanner in tests is no longer that library's activity, the extra means nothing and the import has to go.

I would rather drive the screen the scanner gives us. I launch the captured intent unchanged and take the first child of android.R.id.content as a form. I put the link into the EditText at index 0 and click the view at index 1 to submit. After that the result code and result intent travel back through receiveResult as before. This relies on the test-side scanner laying out an input then a button in that order. That layout probably belongs to the other files in this change and needs checking. The test still pins down that a shop pay link with shopId=1002 coming back from the scanner opens ShopPayActivity.